Several design-system binding classes, including the summary view binding, refer to lifecycle types by unclear short names (`c0`, `l0`) instead of the public androidx names. These names do not match the library API the rest of the project builds against. The code is hard to read, and the bindings may not compile or link against the real androidx lifecycle library.

I want these bindings to use the standard, readable lifecycle-owner and mutable-LiveData types. Their observable behaviour must not change: the same dirty flags, the same rebind rules, and the same handling of the lifecycle owner. The classes should stay maintainable and build cleanly.

Today `DsSummaryViewBindingImpl` imports `androidx.lifecycle.c0` and `androidx.lifecycle.l0`. It uses `l0<...>` as the parameter type of every `onChangeViewData…` handler whose field is writable view data: title text, subtitle text, action text, the text appearances, icon tint, show-line, subtitle style, description list and action icon drawable. The same type appears in the casts inside the `onFieldChange` switch. `c0` is the type of the lifecycle owner, in both `setVariable` and `setLifecycle`. From how they are used, `c0` plays the role of `LifecycleOwner` and `l0` the role of `MutableLiveData`. Neither name says that, and they probably are not the symbols the androidx artifacts export.

My fix is to import `LifecycleOwner` and `MutableLiveData` and swap them in one for one. I considered narrowing every handler to plain `LiveData`, since slots 2 and 11 (visibility int and descriptions accessibility text) already take `LiveData`. That would blur which fields are mutable in the view data, though, and it would make these handlers differ from the rest of the bindings. Keeping `MutableLiveData` for the writable fields and `LiveData` for the derived ones keeps the types accurate. The other option, a local alias class carrying the odd names, only hides the problem.

The behaviour should be identical afterwards. Each handler still reacts only to `BR._all`: it ORs in its own bit (for example 1024L for action text appearance, 512L for description, 128L for subtitle style, 64L for title text appearance, 2L for subtitle text appearance), returns true, and returns false for any other field id. In `onFieldChange`, an index with no case still falls through to false. `setLifecycle` in this class only stores the owner, with no dirty bit and no rebind request. That differs from the shortcuts card binding, whose `setLifecycle` also sets 0x20L, and I must not let the two converge by accident. The casts stay unchecked. Because `MutableLiveData` is a `LiveData`, objects the framework registers against these slots should still cast cleanly, provided the view data really exposes `MutableLiveData` for those fields. That still needs a look in `SummaryViewData`.

`setLifecycle` carries `@Override`, so the abstract declaration in the generated base binding, probably `DsSummaryViewBinding`, has to take `LifecycleOwner` too. I need to check that and any other override site. The same rename applies to `DsShortcutsCardBindingImpl` and `DsNotificationPreviewBindingImpl`. `DsOptionSelectorViewBindingImpl` also has `androidx.databinding.f` and `ViewDataBinding.i`, which read as `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` from their use in the constructor and `mapBindings`. I will fix those along with the rest, and then grep the module for any remaining short-named androidx imports.

Beyond a clean build, a test should pin down the observable contract. First, `setVariable(BR.lifecycle, owner)` accepts a `LifecycleOwner` and returns true. Second, `setVariable` with an unknown id returns false. Third, for each index 0 through 12, `onFieldChange` given a matching LiveData and `BR._all` returns true, while any other field id returns false. Where the dirty flags are reachable, the test should assert the expected bit for each slot. Finally, it should confirm that setting the lifecycle owner in the summary binding does not schedule a rebind.